Several Robolectric page tests, the sales screens among them, each copy the same start-up block before a page opens. It sets the app context, the launcher's application and the globals with the main handler and the ttid, then signs in and initialises the runtime. When that start-up sequence changes, every copy has to be edited. The wanted outcome is one shared way to start the app signed in, so the tests cannot drift apart.

In SalesScreensTest's @Before, the test takes the Robolectric application and hands it to AppContextHolder and LaunchEngine. It then builds AppGlobals with a main Handler on Looper.getMainLooper() and the ttid "600000@seller_android", calls gateway.signIn(), and finally runs RuntimeManager.init. HomeFloorsTest, OrderTabListPageTest and OrderScreensTest repeat this block word for word. The ordering matters: the globals, which the router reads, must exist before sign-in, and the runtime is initialised after it. The LocalGateway rule already owns signIn(), so I'm moving the whole sequence into a startSignedIn() method there rather than into a base test class. The tests already hold that rule, so no class hierarchy is needed.

Here the @Before shrinks to gateway.startSignedIn(). The imports it no longer uses go: Handler, AppGlobals, AppContextHolder, RuntimeManager and LaunchEngine. Looper, Application and RuntimeEnvironment are still imported and probably still used by the test bodies, which I need to check. The existing tests should pass unchanged, and that shows the ordering survives the move.